The tests carry internal tracking labels such as "J35" and "J4" in their comments, which mean nothing to a reader without the tracking list. The share sheet test also checks the WeChat scene against a bare 0. Comments should describe the behaviour in plain words, and the scene check should read as the chat scene.

DialogShareActivityTest's class comment opens with "J35:", a label that explains nothing on its own. The same kind of label, "J4's other branch", appears in a comment in BindPhoneActivityTest. The test itself starts the share sheet, takes the SendMessageToWX.Req sent to the fake WeChat package, and checks the title, the mini program path prefix and the scene. The scene check uses a literal 0, so a reader has to know WeChat's numbering to see that it means a chat. I'll drop the labels and keep the wording that follows them. For the scene I'll compare against SendMessageToWX.Req.WXSceneSession instead of 0, so the assertion says what it checks.

Using the SDK's constant, rather than a local named constant or a comment next to the 0, ties the test to the same name production code would probably use. The assertion's strength stays the same as long as WXSceneSession is 0, which I should confirm in the SDK. Other tests probably carry similar labels and still need a search.